The embedded photo web server in ServerHandler does not handle bad or failed requests cleanly. A request whose photo id is not a number kills the handler. After a failed connection it keeps running. Image files stay open after they are served. Pages with non-ASCII text get a wrong Content-Length. It should serve or refuse each request, then release every file and connection, and send correct lengths.

Right now, when the first check in run() fails, the handler closes toClient and then carries on into the request-parsing code with a dead socket. It needs to stop at that point. The id parameter goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException out of the thread. I would rather fall back to -1 and let showFotoById handle an unknown id in whatever way it already does, probably with an error page. That way the client still gets an answer. In the image path, the BufferedInputStream bis is read to the end but never closed. That leaks a file descriptor for every image under the imgwebserver directory.

The final catch swallows exceptions without removing the socket from Server or closing it, so a failure there leaks the connection. It should clean up the same way the normal path does. The HTML page's Content-Length uses content.length(), which counts chars, not bytes. Umlauts in the page then make the count wrong, so I'll use getBytes().length. The test should check Content-Length against the body and assert that no descriptor in /proc/self/fd still points under imgwebserver.